When the changed-object monitor reports an oop whose proxy is no longer in the object table, the session throws a "logic error" and the remaining notifications are lost. A collected or released proxy is normal, so such oops should be skipped. Also, after a login that fails and logs out, the session still holds its old id.

Today notifyChangedObjects drains changedOops in batches of NOTIFY_CHANGE_BATCH_SIZE and looks each oop up with objectTableGet. A null result throws a GbjGciException with the text "notifyChangedObjects(): logic error". The comment says every reported oop must have a live proxy. That assumption does not hold: a proxy can be collected or released on the Java side while the server still treats its oop as exported and reports it. So a null lookup is expected. I skip that entry and go on with the batch instead of aborting. Remapping or recreating a proxy only to notify it makes no sense, because no one holds it. I also drop the comment's claim about a live proxy.

In the failure path that calls GbjGciInterface.logout(sessionId) and then throws, I reset sessionId to 0. That way the object no longer refers to a session that is gone. Later calls that pass sessionId probably reach checkSessionId and fail cleanly. A test should report a changed oop with no table entry and check that the other oops in the batch still get notifyChanged.